ErrorMessageHolder and its neighbouring billing classes still call helpers with unclear names such as p_2.e, n4_2.d and z0_2.a(). Nobody can tell from the call site what gets logged or what the provider returns. The aim is for these call sites to read plainly, with a warning logger, an error logger and a remote string provider, while behaviour stays exactly the same.

Today ErrorMessageHolder logs "Receiver is not registered." through p_2.e when the broadcast manager is not registered. Its mode-3 constructor takes a z0_2 and reads the payload through a(). If that throws RemoteException, it logs through n4_2.d and leaves payload null. Nothing in those names says what they do. The same p_2.e warning call also appears in ListenerNotifyTask and TimeoutTask, and TimeoutTask locks on x1_2.e and calls d. So I want clear names applied consistently: BillingLog.warn, ErrorLog.error, RemoteStringProvider with readString, and ConnectionManager with lock and handleConnection.

I could wrap the old helpers at each site. Using renamed types directly is cleaner and removes the cryptic imports entirely. The RemoteException path has to keep its current behaviour: log the error and set payload to null rather than let the constructor fail. The tag and message strings must not change. Every caller of the ErrorMessageHolder constructor still needs a check that it passes the renamed provider type. A test should confirm that a provider throwing RemoteException leaves payload null, and that the normal path stores the value readString returns.